The sword of it fires an arrow that always flies toward +X, +Y, +Z, whatever way the player is facing, so players cannot aim it. The arrow should fly where the player is looking, still at speed 6, with the same damage and knockback.

Right now the sword builds an EntityTippedArrow from the player, then calls func_70016_h(6.0, 6.0, 6.0). That sets the velocity to a fixed vector, so the arrow heads the same way in world space on every shot. The player's look direction is never read. The i, j, k eye-position values are worked out nearby, but they do not affect the motion.

I plan to read the look vector from func_70040_Z and pass its x, y and z to func_70186_c, with speed 6.0F and spread 0.0F. That call should scale the unit direction to the given speed, and zero spread keeps it predictable. I could add randomness later, but a test wants a fixed result. Base damage 6 and knockback 1 stay as they are.

The existing test checks for motion of exactly 6, 6, 6, so it has to change. It should first place the player with yaw 90 and pitch 0. Then it should check that the rounded motion is (-6, 0, 0), and that damage is still 6.0, knockback 1 and the shooter is still the player.